The local stores fetch their DAOs through the static DaoFactory accessors. PeriodLocalStore does this for fat-percent entries, and sibling stores do the same for reminders, notes and temperature/cycle records. Stores want the DAO they use to come from a data manager instance, not a global static lookup. That way the source of each DAO is one place that can be swapped or configured. Reads, inserts and deletes must behave exactly as before.

Right now every method in PeriodLocalStore calls DaoFactory.getFatPercentDao(database, context) and then runs one operation on the result. Those operations are findByDate in getNamedValue, findBetween in listEntries and in the monthly fill-in code, deleteByDate then insert in the save path, and deleteByDate in deleteEntry. The static call ties the store to one global factory. I want the store to go through the dataManager it can reach as a BaseDao subclass, calling createFatPercentDao with the same database and context. I'm keeping the arguments and the operation sequence the same, so a save still deletes by date before it inserts, which keeps one row per date. I'm also not caching a DAO in a field. Each call still gets a fresh DAO, just as it does with the factory, so there is no new state to reason about.

The same swap has to happen in the other stores. CodedRecordStore moves to createReminderDao, NumericRecordStore to createNoteDao, CycleRecordStore to createTemperatureDao, and the new BookmarkStoreImpl uses createMemoDao. The item field in the month-building code is also renamed from title to name. I still need to check that dataManager is set up in BaseDao and that it exposes every create method, and to see whether DaoFactory has any callers left. A test should run a save for one date twice and assert that a single row comes back. It should also assert that listEntries and getNamedValue return what was stored, and that deleteEntry removes it.